When adding an older smart device, the screen asks for Wi-Fi-related permissions, but after the user grants them nothing happens. The user has to tap the option again. Once every requested permission is granted, the add flow should continue on its own.

The activity requests permissions under the GET_WIFI_PERMISSION request code before starting the old-smart add flow. It never overrides onRequestPermissionsResult, so the user's answer in the system dialog is dropped. The flow only proceeds if the permissions were already held when the user tapped. To fix this I override the callback and call super first. I ignore any other request code and an empty grantResults array, since an empty array can come back when the request is interrupted. I bail out if any result is not PERMISSION_GRANTED. When all are granted, I call onClickAddOldSmart again.

Re-entering that method is better than duplicating its body, because it probably re-checks permissions itself and then goes on to goToAddDevice. I should still confirm that re-running it cannot loop back into another request. On denial the user stays on the screen with nothing shown; adding a rationale would be separate work. A test should confirm three things: granting continues the flow, a partial denial does not, and an unrelated request code is ignored.